The lazily built lookup tables in this share-rules class can give wrong answers when several threads do their first lookup at the same time, for example on a freshly deserialized object. One thread can find a table that exists but is still empty or half-filled, so share rules, groups, affiliates, overrides and the other rule kinds can look missing even though they are in the plain lists. Every lookup should see either no table yet or a complete one, without serializing all reads, so concurrent callers get the same results as a single thread would.

Today each lookup map (htShareRule, htShareGrp, htExposeRule, htAcceptRule, htDriverRule, htSourceRule, htZoneRule, htTimeRule, htAffiliate, htExposeOverride) is transient and starts as null after deserialization. Its init method takes the lock on this, returns if the field is already non-null, then assigns a fresh empty Hashtable straight to the field and fills it from the matching list. If the list is null it returns and leaves the empty table in place. The lookups probably check the field for null before calling init, so the common path never takes the lock.

That is where the race lies. The field is non-null from the moment the empty Hashtable is assigned, long before the loop has put anything into it. A second thread that checks the field outside the lock sees a non-null map, skips init, and reads from a table that is empty or only partly filled. Hashtable keeps each single get and put consistent, but that does not help: the map is complete only when the whole loop is done. On top of that the fields are not volatile, so even a finished map may not be reliably visible to a thread that never enters the monitor.

My fix keeps the double-checked shape and changes only the order of publishing. Each init method builds into a local Map, fills it completely, and assigns it to the field as its last step. I also mark the fields volatile, so the write that publishes the map happens-before any read that sees it non-null, and the entries put into it are visible along with it. I prefer this to locking every lookup or switching to ConcurrentHashMap. Locking every read costs contention on the hot path for something that is built once. A concurrent map still would not stop a reader from seeing a half-filled table, because the problem is publishing too early, not unsafe access. Keeping Hashtable also leaves the null-key and null-value behaviour exactly as it is.

The edge cases need the same care as the main path. When the source list is null, the init method must still publish an empty map, otherwise every lookup would take the lock and try again. The null branch therefore assigns the local before it returns. For the two list-valued maps, htShareRule keyed by toLsnId and htExposeOverride keyed by shareRuleId, the inner ArrayLists are created and filled inside the local map, so they are complete when the map is published. Duplicate keys still keep the last entry, and the affiliate key is still built as sysComp plus "-" plus compId, so a null sysComp still gives a key such as "null-7".

Some things outside these init methods still need a look. Any setter that replaces one of the backing lists probably needs to reset the matching field to null, or the other way round, and those writes now go through a volatile field, which is fine. Any code that reads a field more than once in one lookup could in principle see two different values, so it is better to read it once into a local. The affiliate init has its own outer null check, and the other methods should be checked for the same pattern.

A test should deserialize an instance, or build one with null tables, and start many threads at the same moment that each do a first lookup on the same key. It should assert that every thread gets the full result, including the whole list for a toLsnId that has several share rules. It should also check that a null backing list gives an empty lookup, and that duplicate affiliate keys still return the last entry.